The shop-list presenter's Realm transaction callback names its parameter "realm1". That reads like a copy of some outer Realm and hides that queries and copies run against the transaction's own instance. The parameter should be named for what it is, with no change in behaviour, so the code is easier to follow and review.

Inside MyShopListPresenter, the anonymous transaction's execute method takes a Realm called realm1. It passes realm1 to PatchProxy.proxy, queries with queryShops(realm1), and copies the results into shopList with realm1.copyFromRealm. If results is non-null and non-empty, remoteRequested becomes false; otherwise it becomes true. The trouble is only the name. "realm1" suggests a numbered duplicate rather than the instance handed in for the transaction, so a reader could think the callback should use some outer Realm instead. The same kind of meaningless name is being cleaned up in other presenters and views, for example str, realm2, intent2 and z.

I rename the parameter to transactionRealm and update each use of it: the proxy argument array, the query and the copy. I leave the redirect id 20484, the Class array and the branching on results alone. That keeps the proxy signature and the remoteRequested and shopList behaviour unchanged. No new test is needed. Existing tests on whether a remote request is triggered should pass as before.